The help and support screen reads the signed-in user's id the wrong way. That id is what goes into the support chat's user properties and into the prefilled WhatsApp support message, so support staff may see a wrong or default number and cannot match the user to their account. Both places should carry the user's real numeric id, read the same way other screens now read it.

In HelpSupportFragment, two places read "user_id" with PrefsHelper.getInt. The first puts it, as a string, into the USER_ID entry of the property map sent with the support chat. The second writes it in brackets after the username in the prefilled WhatsApp text. Other screens, such as MyVehiclesFragment and MonthlyReportFragment, are moving from getString2 to PrefsHelper.getLong for the same key, which suggests the id is stored as a long. If so, an int read of that preference probably fails or falls back to a default instead of giving the real id.

I'll switch both reads to getLong so every caller reads the id the same way. I considered switching to getString2 instead, but the other callers are dropping it, and a long still turns into a plain number string when concatenated. I should grep for any remaining getInt or getString2 reads of "user_id" elsewhere. A test should check that the USER_ID property and the WhatsApp text both contain the signed-up user's real numeric id.